In the notifications list, if loading a row's image fails with an IllegalArgumentException (for example, a bad or empty image URL), the row keeps whatever picture its recycled view last showed. This makes notifications display another notification's image. Such rows should show the app logo placeholder instead.

In onBindViewHolder the adapter sets the title, time and distance, then asks ImageLoader to load notification.imageUrl with R.drawable.logo as the placeholder, targeting notificationHolder.image. When the load call throws IllegalArgumentException, which is probably what happens for an invalid or empty URL, the catch block only prints the stack trace. The placeholder call has either not run or never gets applied, so the ImageView keeps the drawable from the row it was recycled from. The existing comment even states this.

The smallest fix is to set R.drawable.logo on the ImageView directly inside the catch. That is the same placeholder the successful path uses, so the UI stays consistent. I'll rewrite the comment to describe the new behaviour. Clearing the image to nothing is the other choice, but it would leave a blank slot that looks broken. A test should bind a notification with an invalid URL into a holder that already shows some other drawable, and check that the image is now the logo.